In FirmwareSender, the method that frames and writes every packet to the monitor is called sendHandshake. It is used for the role, prepare, data, block and end packets alike, not only for the handshake. The name misleads readers of the sender and of the doc comments that point to it as the reference frame layout. It should be renamed to say what it actually does.

Right now each step of the transfer goes through sendHandshake(packet): the role packet, sendPrepare, each 32-byte chunk read from the firmware file into packet.data at offset 2, the block packet that carries blockIndex, and the END packet. The method's own comment says it builds the frame: head bytes 0xAA and 0x55, then the packet, then a CRC over everything before it. So it is a general packet writer, and only one of its callers is a handshake. Anyone reading the data loop would think each chunk is some kind of handshake exchange. I'll rename it sendPacket. I'm not adding a separate wrapper with the new name, because that would leave two public names for one thing. The body, the int return and the frame layout stay exactly as they are.

The method is public, so other code may call it. I need to search the project for callers and update them. I also need to update the doc comments in other classes that name FirmwareSender.sendHandshake as the frame reference. The class that sends frames from the CommandQueue and the class that counts complete frames in a receive buffer both do this, and both must point to sendPacket. A test doesn't need new behaviour checks. It should confirm the project still compiles and that one packet sent through sendPacket produces the same bytes as before.